The nine-slot test storage block does not yet behave like a proper container, and the older 9- and 18-slot storage entities need clear, reliable behaviour for automation. The storage block should face the player who places it, keep water only when placed into a water source, have a half-depth hitbox that turns with its facing, and act like a barrel: it stays open and plays its open and close sounds while real viewers have it open, and ignores spectators and players who have left. Its slots or its loot table must survive save and load. The older entities must expose their slots to item automation, keep them across save and load, and stop exposing them once removed.

The test class currently covers the cassette player and the simple texture toggle block, using a small fake world (`level`, `player`, `pos`) and helpers such as `stack`, `value` and `level.place`. The storage block registered as `test_9_slot_storage_block` is not covered, and the older storage entities in the deprecated storage block package are not covered either. I want to settle the storage behaviour described in the task and pin it with tests. The fake level and player will probably need more features for this, such as recorded sounds, a `use` call, a spectator flag and `closeContainer`. Those changes belong in the harness, not in this class.

On placement, the block should face the player. A player looking east should get a block with `FACING` set to west, and it should start closed and not waterlogged. If I first put vanilla water at the position and then place the block, the fluid state should be the still water source. The check is against the non-falling source state, so water only counts when the position holds a real source. The hitbox is a half-depth box, `Block.box(0, 0, 8, 16, 16, 16)`. For each horizontal facing I plan to compare it with `RotationHelper.rotateVoxelHorizontal` of that facing, rather than hard-coding four shapes. That keeps the shape and the rotation helper consistent.

For opening, I want the vanilla barrel approach: count viewers and drive the `OPEN` property and the sounds from that count. A simpler toggle on each use would close the block as soon as the first of two viewers leaves. The test opens the block with two players and checks that the first player's menu is a `ChestMenu` backed by this block entity. It checks that exactly one open sound is played, at the coordinates the test asserts. Closing one menu must leave the block open. Closing the second must close it and record the close sound as the second sound.

Two edge cases matter for the viewer count. Spectators must not count, so a spectator's use leaves `OPEN` false. A player whose menu was cleared without a normal close must not keep the block open forever. The block entity therefore needs a recheck entry point, `recheckOpen`, which the test calls directly after setting `f_36096_` to null. In game this is probably driven by a scheduled block tick.

Persistence is next. Save and load should bring back an item in slot 8. If the saved tag has a `LootTable`, loading it must leave the slots empty, and the next save must write `LootTable` but not `Items`. That matches how vanilla randomizable containers hold back unrolled loot.

For the deprecated `Storage9SlotBlockEntity` and `Storage18SlotBlockEntity`, the `ITEM_HANDLER` capability must report 9 and 18 slots. An item inserted through the handler has to survive a save and a load into a new entity, which the test reads back through `getInventory()`. After `setRemoved`, both the handler already held and any new capability lookup must resolve empty. That means the lazy optional has to be invalidated on removal, not just on unload, so pipes cannot keep reaching into a removed block.